The personal reminders test suite does not cover two user flows that matter. The first is building a custom repeat rule that picks a weekday, a week number and specific months, such as "2nd Mon in Mar, Sep", then saving a reminder with it. The suite should check the rule summary the builder shows and the rows stored for that reminder. The second is the overview swipe. The first swipe on a today reminder should mark it done and strike its text through, and a second swipe should delete it. The swipe helper also needs to produce gestures the list actually treats as swipes.

The existing tests already drive the reminder builders through AppHost.open and AppHost.close, and they read the database with one(). None of them combine the weekday, week-number and months-only parts of ReminderBuilder, and none check what ends up stored. I want a test that follows the real path. It starts at the personal button on MainActivity, opens CalendarReminderBuilder, and taps custom to reach ReminderBuilder. There it selects "Mon" in weeks, the second child of weeknumlayout, and "Mar" and "Sep" in monthsonly. It then compares the result text after collapsing whitespace, since the summary may wrap or pad.

Next the test saves the rule, sets the text to "Team lunch" with a time of 12:30, adds the reminder and lets AppHost.settle run. After that, the stored rule is the thing to pin down. I look up the ReminderDetailId through a join on ReminderMaster by text, then assert three things. ReminderWeekEntry holds "Mon", which I trim in case it is stored padded. ReminderWeekNumEntry holds "2", which ties the second child to week number 2. ReminderMonthEntry has exactly two rows. I count rows rather than check which months they are, because I am not sure how months are encoded.

For the swipe test, I add "Stretch" with addToday and swipe the row twice. The first swipe must set ReminderStatus to "1" and give the text view STRIKE_THRU_TEXT_FLAG. I re-fetch today_card_view between the two swipes because the list probably rebinds its rows. The second swipe must leave ReminderMaster empty. The row view sits four parents above the text view, which ties the test to the current layout nesting. That is acceptable here, but it will break if the layout changes.

The swipe helper itself also has to change. Right now AppHost.swipe moves through fixed x positions of 5 and 40, then half the list width, then 5 short of the right edge. On a narrow or wide list, those early small fixed steps may not read as a consistent horizontal drag. The swipe is more robust if every point is a fraction of the width: 0.1, 0.2, 0.5 and 0.95. The event.offsetLocation(0, 0) call does nothing, so it can go. Together, the tests should fix the stored rule shape and the two-step complete-then-delete behaviour.